The cart code no longer builds against the reworked user and preference accessors. The user manager now exposes store id, store name, store city name, user id and FCM id as properties rather than getter functions. Several app-preference values are now read through explicit getter calls: coupon suggestion, selected order date, deliver-now flag, time slot, polygon type, virtual store codes, IRCTC flow and inclusive-variant flag. The store id is also now a long. The cart and payment flows need to read these values the new way so they compile and keep sending the same data. The payment request must carry the full store id without narrowing it.

Today CartManager reads preferences through Kotlin property syntax, such as couponSuggested, selectedOrderDate and isDeliverNow. It calls getUserStoreCityName(), getUserStoreName() and getUserStoreId() on UserManager. Those call shapes no longer match. UserManager now offers userStoreCityName, userStoreName and userStoreId as properties, and the preference object wants getCouponSuggested(), getSelectedOrderDate() and isDeliverNow() called as functions. The fix is to rewrite each call site to the new shape. The values passed into the analytics event arguments, the order-date conversion, the delivery-type check and the payment request stay otherwise untouched.

The store id is the part that needs care. userStoreId is a long now, and paymentRequest.setStoreId takes it straight. So PaymentIdRequest has to widen its storeId field, getter and setter from int to long. That keeps store_id from being narrowed on the way into the JSON. I could cast to int at the call site instead, but that would silently cut large ids in a payment payload, so widening the model is the better route. The cart request body takes userStoreId directly. ProvideSurePointsValidateRequestBody still assigns into an int field, so it needs an explicit toInt() for now. That narrowing is worth a later look. The rest of the cart pipeline gets the same mechanical update: the request-body lambda, with its time slot, request timestamp, polygon type, virtual store codes and IRCTC flag, and the free-product and reorder price paths that branch on the inclusive-variant flag.

A test should pin down a few things. A PaymentIdRequest built from a store id above the int range should serialize store_id unchanged. getConvertedOrderDate should still handle a stored date containing "-", and should still handle an empty or null one. getOrderTypeDelivery should return the stored deliver-now value. The cart request body should carry the same storeId, customerId and gcmId that UserManager holds.